In the body-fat upload path, the list that holds the body-fat reading before it goes to the save service is named `heightWeightList`. That name suggests height/weight data and misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, with no change in behavior.

In this part of `UpLoadSensorData`, the code builds a `BFMBodyFatObject` from the sensor name, fat value, baseline value and BMI value. It wraps that object in a single-element list and passes the list to `bfnBodyFatService.addBodyFatRecordInfo` along with an `OnFinishSavingListener`. The list is called `heightWeightList`, probably because the block was copied from a height/weight upload routine. It holds body-fat objects, so the name is wrong and makes readers wonder whether height/weight data is involved.

I'm renaming the local to `bodyFatList` in its declaration, the `add` call, and the argument to `addBodyFatRecordInfo`. Those three are the only uses in this block. It is a local, so nothing outside the method depends on the name, and no other file needs changing. The type, contents and call order stay the same. No new test is needed beyond checking that the code still compiles and the body-fat upload still saves one record.